The customer-service screen still uses the old SmartRefreshLayout package for its pull-to-refresh and load-more list. The refresh library has moved to its newer package naming. The screen needs to build and behave the same against that newer library, so customer service keeps working.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, which is the old package of the refresh library. The new Robolectric test for CustomerServiceActivity already imports com.scwang.smart.refresh.layout.SmartRefreshLayout. So the project is probably moving to the newer artifacts, and the old imports would no longer resolve. The fix is to point the three imports at com.scwang.smart.refresh.layout, in the same api and listener subpackages. Adding a compatibility shim or keeping both library versions would add weight for no gain.

The newer package is a major-version split, so I still need to check that the callback signatures and any header or footer classes in use match. I also need to check any XML layouts that name the view by its full class. The Gradle dependency has to change too. Tests should confirm that the issues list loads with the expected count after the tab is clicked, and that refresh still triggers a reload.